In the add/edit address screen, the two network success callbacks (updating an address and adding a new one) name their response parameter `t`. That is opaque when reading or searching the logging code. The callbacks should use a descriptive name so the code is easier to follow. Behaviour stays exactly as it is.

Both `onSuccess(String t)` overrides, in the `updateAddress` and `addAddress` enqueue calls, only use `t` to log the server response with `Log.i`. The single-letter name says nothing about what the value holds. Renaming it to `result` inside each anonymous `Callback<String>` makes the log statements read naturally. The change stays local, because a parameter name in an override does not affect the interface's signature or any callers.

I rename only the parameter and its one use in each log call. The toasts, the `ClientEvent(109)` post and `finish()` stay as they are. I check that no field or outer variable named `result` is referenced inside those callbacks, since the new name would shadow it. This is a pure rename, so no test needs to change. A build plus a quick add and edit of an address, confirming the same log output and toasts, is enough.